The comments in the list-result callbacks refer to adapter methods by single-letter names (b, g, h, u, r, a) that appear nowhere in the code around them. The code calls setNewData, loadMoreEnd, setEmptyView and getData. Readers cannot match the comments to the code. The comments should use the names the code actually calls.

In InstructListCallback.onSuccess the code does three things. It calls adapter.setNewData only when pageNo is 1, then calls loadMoreComplete. It calls loadMoreEnd(true) once pageNo is greater than or equal to getPageCount(). It calls setEmptyView(emptyView) when getData() is empty. The comments describe the same behaviour but call these methods b, g(true), h and u(), and those names do not match anything in the statements next to them. The examples themselves are correct and I will keep them: page 3 of 3 triggers the end call, and a page count of 0 triggers it on page 1 because 1 >= 0. Only the method names inside the comments change.

The same mismatch is in many sibling callbacks, so I will make the same rename in each one. That way no file keeps the short names. Behaviour does not change, so no test is needed. A grep for leftover references like "adapter.b" or "g(true)" is the useful check.